Three user options — sharing location, a composition-assist overlay and RAW capture — cannot be turned on or off and kept across restarts. Users want these toggles in settings, with their state saved and reflected immediately in the UI, like the map toggles.

UiPrefs already follows one pattern for boolean options. setMapFollow, setMapShowCar and setStoryWorld each write a key through prefs.putBoolean and then push the same value into a backing state flow, so the UI updates at once. The three new options should do exactly the same, with keys "share_location", "composition_assist" and "raw_capture". A separate settings store or a generic setBoolean(key) would break from how the class is written and weaken typing at the call sites. The backing _shareLocation, _compositionAssist and _rawCapture flows, and the reads that set them up from prefs with a default, probably belong next to the existing ones and still need to be added.

The keys are stored strings, so renaming them later loses saved values. That is like the trap noted for card_style, where renaming a ShareStyle constant loses the saved choice. Other code still has to change: the settings screen toggles, and whatever honours these options, such as location sharing, the capture pipeline and the viewfinder overlay. Tests should pin down that each setter persists its key and updates its flow, and that a fresh UiPrefs reads the saved values back.